Exporting a day's records to CSV has three problems. If a record's observation contains a comma, the row gets an extra column and the spreadsheet no longer lines up with the header. After one export, each new record saved for that day triggers the export and share again without the user asking. Choosing a day with no records still goes through the export path instead of telling the user there is nothing to export. The export should keep commas inside their field, run once per tap, and show "Sin registros" without sharing anything when the day is empty.

Today the export builds each CSV row by joining the record's getters with bare commas. Free text such as the observation in g_1 therefore splits into extra columns whenever it contains a comma. The query on BD_HOME is attached with addValueEventListener, at least in the month button and probably in the day button too. That listener stays registered, so any later write matching the query fires onDataChange again and rebuilds and re-shares the file. Nothing checks for an empty snapshot either, so an empty day still goes on to write and share.

My plan has three parts. I will wrap each field in a small CSV quoting step. A value containing a comma gets double quotes, and any inner quotes should probably be doubled. I am not stripping the commas because that would change what the operator wrote. The apostrophe prefixes on d_1 and the ID stay part of the value, and null values still print as "null", so the rest of the row format does not change. I will switch to addListenerForSingleValueEvent so each tap reads once and then lets go, which is simpler than keeping and removing listener references by hand. When the snapshot does not exist, I will show a " Sin registros " toast and return before anything is written or shared. Separately, the timestamp pattern uses hh and should be HH so afternoon exports carry a 24-hour time.

The test should pin down four things. First, a record whose g_1 is "nota, r1" comes out as the quoted field "nota, r1" in the row, with the line count still five. Second, saving another record for today after the export starts no new activity. Third, picking a date with no records and tapping the day button shows "Sin registros" once trimmed. Fourth, that empty-day tap also starts no activity.